The screen-size calculation that is sent with API requests divides by a bare literal 160. Nothing in the code says that this number is Android's baseline density. The diagonal in inches should come from the named platform baseline instead, so the formula reads clearly and stays tied to the framework's definition.

Today the screen diagonal is computed as the square root of widthPixels squared plus heightPixels squared, divided by 160 times dm.density. The result is sent through request.setScreen_size. The 160 is a magic number. It stands for the mdpi baseline, where one density-independent pixel equals one physical pixel. Multiplying it by dm.density gives the logical pixels-per-inch that the pixel diagonal is divided by. A reader has to know that convention to see why the number is there. I'll replace it with DisplayMetrics.DENSITY_DEFAULT, which the framework defines as 160. The output stays numerically identical, so the string sent to the server does not change.

I'm keeping the same approximation rather than switching to dm.xdpi or dm.ydpi. Those would give the physical diagonal more accurately, but they would change the values the backend receives. That is a separate decision, not a readability cleanup. DisplayMetrics is already used in this method for dm, so it is probably imported already, but I should confirm that. A test could pin the formula with a DisplayMetrics of known width, height and density and check that the resulting string is unchanged.